In the evaluation test, the answer options for each quiz question do not render properly. The option letter, the option text, the option picture and the audio icon are read from the wrong fields, so rows come up blank or lose their media, and tapping an option's audio does not play its clip. Each option row should show the label, text, image and sound that the quiz data actually carries for that option. Without this, students cannot see or hear what they are answering.

Right now each option row in OptionAdapter pulls its label from getType(), its image from getImage(), its text from getContent() and its sound from getAudio(). The option entries in GetIntTestQuizBean name these fields optionitem, imageurl, testcontent and audiourl. That is the naming the fragment already relies on elsewhere, for example in getImageurl() and getTextcontent() on the quiz itself. The adapter is reading names that do not match the data it receives, so that is where the fix belongs.

I will point every read at the bean's real getters rather than add alias methods like getImage() to the bean. Aliases would leave two names for one value, and the bean should keep mirroring the response keys. The rest of the row logic stays the same. Rows past index 5 are still skipped. An empty imageurl sets the item layout's b0 value to 50, otherwise 20, and also hides the image card. An empty testcontent hides the text view. An empty audiourl hides the audio icon. On tap, the player is still reset before setDataSource, which now receives audiourl, so a second tap keeps working.

EvaluationTestFragment has to move with this. It should feed the adapter through setData and read the chosen option back through getData. It builds selectValueBean from getIsright, getOptionitem and getR_quizid, and the correct-answer count then checks getIsright for "1". A test should cover three cases. A text-only option shows its label and text but hides the image card and the audio icon. An option with an imageurl shows the card and loads that URL. Tapping an option that has audio plays its audiourl, and tapping again still works.